The home filters dialog still depends on the old support-library and architecture-component packages. It also uses a dedicated FiltersViewModelFactory, a view-model lookup helper, and a private Host callback type, all of which the rest of the home feature has moved away from. Several shared utilities, the see-all categories view and the message resolver have been renamed, and the dialog no longer compiles against them. The dialog should move to AndroidX and to the project's shared view-model factory and helpers, and register with the main home component, with no change to what the user sees or how filtering behaves.

Today the filters dialog imports Observer from android.arch.lifecycle and Fragment from android.support.v4.app. It gets its view model through ViewModelProviderUtils.get with an injected FiltersViewModelFactory. In onCreate it relies on onAttach, which calls host.register, having already set that factory. The host field is typed as Host. Whether categories appear depends on CountryUtils.isAny() together with a non-empty category list. The title string comes from MessageKeyResolver.getString and is then passed through String.format with the home name. The "see all" tile is a CategoriesSeeAllView whose listener callback is onSeeAllClicked.

The need comes from the surrounding migration. The app is moving to AndroidX, so the two framework imports become androidx.lifecycle.Observer and androidx.fragment.app.Fragment. The home feature now uses a generic ViewModelFactory<T> from app.viewmodel and an obtainViewModel helper in ViewModelFactories. Because of that, the per-screen FiltersViewModelFactory no longer has a reason to exist. I inject ViewModelFactory<FiltersViewModel> and call ViewModelFactories.obtainViewModel(this, FiltersViewModel.class, viewModelFactory). The inline comment about ordering still holds, because injection still happens through the host in onAttach, before onCreate.

For the host, I type the field as MainHomeComponent, the component under ui.mainhome, and import MainHomeFragment alongside it. The onAttach body is outside these hunks. I expect it to resolve the host from MainHomeFragment and call its register method, but I need to check that MainHomeComponent exposes a register that accepts this dialog. If the old Host interface is declared in this file, it should go, along with anything that still implements it. Keeping a local Host interface and adapting to it would be possible, but it would duplicate the component the rest of home already injects through.

The remaining edits are renames that I follow without changing behaviour. CountryUtils.isAny() becomes isCategoryFilterAvailable(), and the comment above the check should name the new method so it doesn't drift. The condition stays the same: a non-empty category list AND the country flag. When it is false, the title, the grid and the divider are hidden as before. MessageKeyResolver.getString becomes resolve, and the format-then-fill step is untouched. CategoriesSeeAllView becomes SeeAllCategoriesView, its listener interface becomes OnSeeAllCategoriesListener, and the callback becomes onSeeAllCategoriesClicked. The body still null-checks the listener and forwards to the dialog's own listener.onSeeAllClicked. The dialog's outward listener keeps its name, so callers of FilterSelectionListener do not change.

Other places need attention too. FiltersViewModelFactory has to be deleted or left unbound. The dependency graph must provide ViewModelFactory<FiltersViewModel>, probably via a module that binds FiltersViewModel. Every other user of the renamed CountryUtils, MessageKeyResolver and see-all view methods needs the same update. The Gradle setup needs AndroidX and Jetifier if dependencies still pull in support libraries. BaseDialogFragment must already be built on the AndroidX DialogFragment, or the type hierarchy won't line up. One edge case is a dialog shown when no MainHomeComponent is available; I need to look at how onAttach handles that, since viewModelFactory would then be null by onCreate.

A test should check that the dialog, once attached under the main home host, gets a non-null FiltersViewModel from the shared factory. It should also cover the category section: shown only when categories are non-empty and isCategoryFilterAvailable() returns true, hidden otherwise. Finally, clicking the see-all tile should reach FilterSelectionListener.onSeeAllClicked exactly once, and nothing should happen when no listener is set.